Every caller of `Change.getKind()` currently has to cast the result to `ChangeKind`, and some callers also cast a row's `getChange()` result to `Change`. These casts clutter the diff panel and color providers and hide the real types. Callers should be able to use these accessors directly, with no casts.

In DiffPanel the loop that walks changes writes `(ChangeKind) change.getKind()` before calling `isRightOnly()`. The two searches for the next non-replacement change wrap `getKind()` in a `ChangeKind` cast before `isReplacement()`. DiffColorProvider and ColorProvider follow the same pattern, and DiffColorProvider also casts `diff.getChange()` to `Change`. The cause is probably the declared return types of those accessors. I plan to narrow `getKind()` to `ChangeKind` and the row's `getChange()` to `Change`, then drop the casts at each call site. Keeping the casts would leave the noise in place and still allow a runtime ClassCastException. Narrowing the types lets the compiler catch that.

I leave the `(Change) iterator.next()` casts as they are, because they come from the raw iterator and not from `getKind()`. Other implementers or overriders of these accessors probably need their signatures updated too, and I still need to check that. Behaviour should not change, so tests should confirm that right-only detection and the replacement-skipping search still pick the same changes as before.